The serialization code for AnalyticsDomainModel, and for DescriptionAndCharacteristicsPayload, which embeds it, is hard to read and review. It refers to the serializer, descriptor, encoder, decoder and annotation types through short, unclear names such as Li2, G55, jG0, iG0 and T55. Its methods are called a, b, c, d and e. Nobody can tell from the source which library contract a method fulfils, or check that the field order matches across writer, reader and descriptor. The code should read in terms of the kotlinx.serialization API it actually uses. Behaviour and the serialized form must stay exactly the same.

The class has a hand-written serialized form next to its Parcel form. A static array of child serializers fills slot 0 and slot 1 with enum serializers for OpenSource and AnalyticsListName. There is a synthetic constructor that checks a seen bitmask against 15. A nested serializer object builds a four-element descriptor, writes through write$Self, and reads either sequentially or in an index loop. The logic is sound. What is wrong is that every type and call goes through an unclear alias. Li2 is plainly KSerializer. G55 is the SerialDescriptor. jG0 and iG0 are the composite encoder and decoder, and Ej1 and mZ0 are the plain Encoder and Decoder. Methods like output.B, output.v, decoder2.p and decoder2.z can only be understood by guessing from their arguments.

I want each of these to read as the real kotlinx.serialization name. The class gets @Serializable and the nested object implements GeneratedSerializer. Its overrides become getDescriptor, typeParametersSerializers (delegating to DefaultImpls), childSerializers, serialize and deserialize. The calls become beginStructure and endStructure, encodeSerializableElement, encodeStringElement, encodeNullableSerializableElement, decodeSequentially, decodeElementIndex and the matching decode calls. The enum serializers come from EnumsKt.createSimpleEnumSerializer, the missing-field report from PluginExceptionsKt.throwMissingFieldException, the descriptor from PluginGeneratedSerialDescriptor with addElement, and the nullable Int from BuiltinSerializersKt.getNullable over IntSerializer.INSTANCE. One alternative is to keep the aliases and explain each one in a comment. I'd rather not, because a comment can drift from the code, while a real type name is checked by the compiler.

The risk is in mapping each short call to the right real method, because several share a shape. output.v takes a string with no serializer, so it is encodeStringElement. output.x takes he2.a and a nullable Integer, so it is encodeNullableSerializableElement with IntSerializer. The same reasoning gives decoder2.l → decodeStringElement and decoder2.v → decodeNullableSerializableElement. In childSerializers(), Vo5.a sits in the string slot, so it is StringSerializer.INSTANCE, and Mx.u(he2.a) is the nullable wrapper. I have to keep the four addElement calls in exactly the order source, listName, itemListUid, index, all marked non-optional. Both write$Self and the decode loop index into that order, and the 15 mask depends on all four being required.

jf2.k is the null check on the decoder, encoder and value, and I don't have a confident name for it, so I leave it alone for now. The class doc comments still talk about "q calls" and "d". Those should probably be reworded to addElement and deserialize in a follow-up, so they match the new names.

The same renaming has to happen in DescriptionAndCharacteristicsPayload, which nests this model and follows the same pattern. There, wi wrapping the group serializer is the ArrayListSerializer, the marker is SerializationConstructorMarker, and its mask is 31. Both files must agree on GeneratedSerializer and the descriptor accessor, because the payload reaches AnalyticsDomainModel's serializer. Any other caller that uses the old a() or c() names will need a look.

Tests should pin down behaviour, not names. A model with a null index should survive a round trip and still report index as present. A round trip with all four fields should give an equal model. The descriptor should list its element names in order, with none optional. Input missing itemListUid should fail with a missing-field error rather than build a half-filled object. An unknown element index should raise UnknownFieldException. A payload that wraps the model should round-trip too.